The data-binding classes, NovelItemBinding5 among them, pass their layout to bind and inflateInternal as bare integers such as 2131558655. Nobody reading the code can tell which layout a binding wraps. The numbers can also drift out of step with the generated resource table. Each binding should name its layout resource symbolically, so the link stays readable and follows the real resource.

NovelItemBinding5 hard-codes 2131558655 in three places: the deprecated bind(View, Object), the four-argument inflate that the other overloads funnel into, and the deprecated inflate(LayoutInflater, Object). The comments already warn that these must agree, or inflate and bind split and the cast fails at runtime. A raw literal guarantees none of that. It only matches while the resource table keeps assigning the same id. The fix is to refer to R.layout.item_bookshelf_grid, which the compiler resolves to whatever id the layout really has. It also tells a reader what the fields come from.

I could pull the value into a private constant, but that would still need a literal or the same R reference, so using R directly is simpler. All three call sites have to change together, or the class ends up half fixed. I need to confirm that the R import resolves in this package and that item_bookshelf_grid is really the layout this binding's fields map to. The other bindings get the same treatment with their own layouts: GiftBinding, SearchBinding2, AddressBinding and the rest. A test should inflate NovelItemBinding5, check the result is non-null, and check that bind on the inflated root view returns the same type without a cast error.